The image loading helper calls Glide through short, unclear names such as Glide.c, .a, .j, .b and types like com.bumptech.glide.f.b.j and c_2. These do not match the library's public API, so the code is hard to read, cannot be checked against Glide's documentation, and breaks against a normal Glide dependency. The same problem appears in the other image loaders and the login screens. I want every Glide call expressed through Glide's documented public API, with each chain still doing what it does today: placeholders, bitmap decoding, no animation or cross-fade, and custom targets.

Right now the helper builds its requests with method names that carry no meaning: Glide.c(context), .a(path), .j(), .f(), .b(errorId), and finally .b(target). The targets are anonymous subclasses of com.bumptech.glide.f.b.j or com.bumptech.glide.f.b.c_2. The callbacks take com.bumptech.glide.f.a.c_2 and cast to com.bumptech.glide.load.resource.b.b_2. It is unclear what any of these names stand for. They tie the file to one unusual build of the library rather than to Glide's published API. Anyone reading displayCircleWithOptions has to guess that .j() means "decode as bitmap" and .b(errorId) means "placeholder".

The shape of the chains makes the intended API clear. asBitmap sits directly after load, animations are typed as GlideAnimation, and targets are built from a width and height. All of that is the Glide 3 surface, so I map each call to its Glide 3 name:

- Glide.c becomes Glide.with, and .a(url) becomes load.
- .j() becomes asBitmap, .f() becomes dontAnimate, and .d() becomes crossFade.
- .a(option) becomes signature, and the error-id calls become placeholder.
- The terminal .b(target) becomes into.
- The target classes become SimpleTarget and BitmapImageViewTarget, the animation type becomes GlideAnimation, and the drawable cast becomes GlideDrawable.

I could move to Glide 4's RequestOptions and CustomTarget instead. That would rewrite every chain and its behaviour, not just its names, and it is not what the rest of the code is written against.

I keep the raw SimpleTarget and its onResourceReady(Object, GlideAnimation) override, together with the existing casts to Bitmap and GlideDrawable. A typed SimpleTarget<Bitmap> would be tidier, but the current code deliberately funnels through applyBitmapSize and applyDrawable with a cast. Keeping that shape limits the change to naming.

One visible API change is the option parameter of displayCircleWithOptions, which becomes com.bumptech.glide.load.Key. Every caller that passes a signature object needs a look to confirm it already supplies a Key. The context check throws NullPointerException when the varargs context array is null or not exactly one element, and that check stays as it is. So does the maxWidth > 0 && maxHeight > 0 guard that skips loading entirely. The null-view check inside applyDrawable also stays. The Integer.MIN_VALUE size passed to the first SimpleTarget stays too, so the size-measuring load keeps its current requested dimensions.

The same renaming has to happen in GlideImageLoader, including its DrawableTypeRequest import and applyOptions chain. DefaultLoginActivity and LoginActivity need it as well, where com.bumptech.glide.l.a(this) and .g().h() become Glide.with, centerCrop and approximate. Other files that use these names probably need the same treatment, and I should search the project for remaining com.bumptech.glide.f references before building. The build.gradle Glide dependency should be checked to be a 3.x artifact so the new names resolve.

There is little here a plain unit test can reach, since everything goes through Glide and Android views. The first requirement is that the project compiles against the standard Glide 3 dependency. After that, a device or instrumentation check should confirm four things. The circle loader shows the placeholder and then a rounded bitmap. The size-measuring load calls applyBitmapSize with the real bitmap dimensions. The bounded background load sets the view background only when both bounds are positive and the view is non-null. The login screens still show the full-screen background.